The fixture control view's callbacks use names that no longer match their counterparts elsewhere. The scene-update hook is named differently from other control views. The unit callback shares its name with a device-level callback on the lamp page, which makes the two easy to confuse. The teardown hook is also named inconsistently. The callback names should be uniform across control views, with behaviour unchanged.

FixtureControlView overrides three hooks from its base or listener contract. onValuesChanged(Scene) applies scene values only to the matching group and only while the user is neither dragging nor holding a step button. unregister() removes the view from casa.domain. onUnitUpdated(Unit) ignores null units and ignores updates while active, so echoes of a just-sent value cannot move the slider back. The contract these override is being renamed: ColorWheelPicker's scene hook becomes onSceneChanged, and UnitListener keeps onUnitUpdated for Device events. This view has to follow, or its @Override annotations stop compiling. I am renaming rather than adding delegating aliases, because keeping both names would bring back the ambiguity the rename exists to remove.

The view also calls its own unit hook directly in the block that makes colorView visible. It calls it once with unit, and for button and push-button controls with no unit but a unitGroup, it calls it again with the group's first unit. Both calls must use the new name. If a stale name survived with a different overload, a call could land on the wrong method. No logic changes. A test should check three things: the first group unit still seeds a button's state, scene updates are still ignored while dragging, and detach() still removes the listener from casa.domain. Other implementers of the base contract probably need the same renames.